The forgot-password screen is a near-copy of the registration screen: the same phone, code and password fields, the same input checks, the same code-request and countdown logic, with only its endpoints, wording and success handling differing. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. The forgot-password flow should reuse the registration screen and its behaviour while keeping what is its own: the "忘记密码" title, a "重置密码" submit label, the phone number passed in from login, its two reset endpoints, and a toast plus return to login on success.

Right now ForgetPwdActivity is a standalone Activity with its own layout, activity_forget_pwd. It finds its own views, wires a click listener, and in onClick checks the phone with isMobile.isMobileNO, requires a non-empty code, and rejects passwords with length at most 6. getCode posts client_key and telephone to the forget_pwd_authcode endpoint and starts a 60-second TimeCountUtil on btn_code when the state is "10000". resetPwd posts telephone, code and the MD5-encoded password to forget_pwd_reset; on "10000" it toasts the server message and finishes, otherwise it hands the state to GetDataByVolley.switchStatus. RegisterActivity has the same shape, apart from its URLs and its success handling: it calls switchStatus, then finishes without a toast on "10010".

The real difference between the two screens comes down to four things: which URL requests the code, which URL receives the submission, what counts as success and what happens then, and the texts shown. Everything else is copied. So the forgot-password screen should become a subclass of RegisterActivity and override only those points. I considered giving RegisterActivity a mode flag read from the intent, but that puts forgot-password branches inside the registration class. A subclass keeps each flow's specific behaviour in its own class.

In RegisterActivity, tv_name, et_telephone and btn_register become protected so the subclass can relabel them and prefill the phone. The two endpoints become protected String fields that keep the registration URLs as defaults, and the two hardcoded URLs in the requests read those fields. The submission callback stops deciding success inline and calls a protected submitted(JSONObject, String) hook instead. Its base version keeps today's behaviour: call switchStatus, then finish on "10010". ForgetPwdActivity overrides that hook with its current logic: toast and finish on "10000", otherwise switchStatus.

Order matters in onCreate. Field initializers run before onCreate, so the subclass can set codeUrl and submitUrl before calling super.onCreate and the overrides stick. The title, the "重置密码" button text and the telephone extra have to be applied after super.onCreate, because the views only exist then and the base class probably sets its own title. The subclass no longer needs its own back-button wiring or its own MmanApplication.addActivity call, but I still need to confirm that RegisterActivity's onCreate does both. The code request still treats "10000" as success in the base class, so the countdown should behave as before. Result parsing happens before the hook, and a null result gives a null state. The forgot-password override only calls optString on the result after matching "10000", so a null result does not break it.

I also need to check that RegisterActivity's validation and request body match what forget_pwd_reset expects: client_key, telephone, code and the MD5 password, and the same "more than 6 characters" rule. If registration sends extra fields or checks input differently, the reset request changes with it, and I need to know that. Once this works, activity_forget_pwd and its btn_reset id are probably unused, which is worth checking before removing them.

SignInTest's forgot-password case has to click btn_register instead of btn_reset, because the screen now uses the registration layout. It should still confirm that the code arrives through the reset flow, that finishing shows the "密码重置成功" toast, and that the new password then logs in. Existing registration tests should keep passing unchanged, which shows the base hook still finishes on "10010".